The names across the student portal screens don't describe their purpose. Some carry a "Lambda" suffix, others name the wrong place or are misspelled (onPapers for the Store tab, navBarStudentName, Multipal). Rename them to say what they are, with no change in behaviour, so the code reads correctly.

In the exam payment screen, the back button's icon content is a top-level composable value called backIconLambda. Its comment explains why it lives at top level: the same lambda instance is reused on every recomposition. The "Lambda" suffix only restates the type, which is already `@Composable () -> Unit`. Call sites read better as `IconButton(onClick = onDismiss, content = backIcon)`. I'll rename it to backIcon and keep it top level, because moving it inline would lose the reuse the comment promises.

This is part of a wider naming cleanup. In other files, refreshDashboardLambda becomes refreshDashboard, onDashboardTab becomes openTab, onPapers becomes onStore and attemptMultipalLoginRecovery becomes attemptMultipleLoginRecovery. The server message string "Multipal Login Detected ." has to stay as it is, because it is matched against the server text. Because the property is private, the rename here is file-local, but every reference in this file must change. The other renames need their callers and declarations updated together. Nothing should change behaviourally, so a successful compile plus the existing UI tests should be enough. A test worth keeping is one that the back button still calls onDismiss and shows the "Back" content description.